Many of the ADB beans for the es.melsano services give the same string-content child element a different wrapper class in each place it appears. ServiceParameters, for example, uses a separate class for each of several of its C_19 to C_32 children. So does every bean that carries C_90, and a few more such as C_135, C_252, C_33 and the guid array. Callers have to build and convert between classes that are interchangeable, and values cannot pass from one bean to another. We want these children to share a single string wrapper type, with serialization and the optional-element behaviour unchanged.

Right now ServiceParameters keeps each optional child as a pair: a typed value field and a cNNSet flag. Each setter sets the flag to true when given a non-null argument and clears it on null, then stores the value. The comment above c19Set states the invariant that the flag equals value-not-null after any setter call. The catch is the field types. C19 uses StringBeanV2 and C21 uses StringDataBean. C22, C23 and C27 through C32 use StringTermBean, StringBean174, StringBean104, StringBeanG4, StringBeanQ4, StringWrapper12, StringWrapper23 and StringBeanJ5. These all appear to hold a single string. Because each is its own type, a caller setting several parameters has to know and build a different class for each slot.

The same duplication shows up across the package. ConsultaRequestPart, Child90Bean, C90Request, BundleRecord90, SequenceBeanC90, SingleFieldBean, ElementGroupC90Bean and the other C_90 holders each use their own class: StringBeanG8, StringBeanM8, StringBeanF8 and so on. ServiceBlock90 and ServiceBlock252 use C90Element and C252Element. I'm standardising on StringBean120 as the shared type. Where a bean's comments mention the old type name, I update them to match.

I could add a common interface or superclass and keep the separate classes, but that keeps all the redundant types and still forces callers through casts. Using one concrete type is the simpler route. The generated beans hold these values only as fields and setter parameters, so the change is mechanical: the field declaration and the setter signature for each affected child.

In ServiceParameters I deliberately leave C20, C24, C25 and C26 alone. They use StringValueBean6, StringBean54 and StringValueBean222, and I'm not sure those have the same restriction or content model. I want to check that before folding them in. For every slot I do touch, the setter body and the cNNSet logic stay exactly as they are, so the null-clears-flag rule is preserved. The getters, probably further down the file, and the serialization code that reads these fields have to move to StringBean120 as well. Anywhere that casts or instantiates the old types needs the same treatment. The parse side is the part I most need to check. If the Factory.parse paths still call the old classes' factories, they will produce the wrong type and fail to compile, so they must call StringBean120's parser.

The guid array in GuidArrayBean switches from app.ws.common.types.RefPagoData[] to StringBean120[]. That one is less obvious, and I need to confirm the guid elements really are plain strings of the same kind. Child33And34Bean changes only child33 here. Its sibling child34 still needs a look. Old classes that nothing references any more can probably be deleted, but I'll search for remaining callers first, including service stubs and client code, since removing a public setter overload is a source-breaking change for them.

The main edge case is a mismatch in restrictions. If any old wrapper enforced a different length or pattern than StringBean120, the validation that happens at set or serialize time changes. I'll compare them and note any difference rather than quietly loosening a limit. Namespaces matter too. The element QName is written by the parent bean, so changing the child's class should not change the element names on the wire, but I'll verify that against the serializer.

For tests, I'll round-trip ServiceParameters with each of the converted children set to a StringBean120. The test should confirm the output XML matches what the old types produced and that parsing gives back StringBean120 instances. It should also check that a null passed to each setter drops the element from the output instead of writing it empty. The same round trip should cover a sample C_90 bean and GuidArrayBean.